StartTest checks that the first connection the stub server records is authenticated, right after the URL wait. It fails when more than one connection gets recorded or when authentication has not finished by then. The test should pass reliably whenever any connection is authenticated.

Right now the test waits only until the resource manager's CLASS_GET URL matches the expected base. It then asserts that SocketConnection reports a connection and that the first entry in host.server.conns is authed. Setting the URL says nothing about when the stub server sees the authentication. The client also probably reconnects or opens extra sockets, so the authenticated connection may not be at index 0. Either way the check depends on timing and order.

I'll use the existing host.waitFor helper to poll until any connection in host.server.conns has authed set, and put that before the isConnection assertion. Then I drop the index-0 assertion. Searching the whole list is better than just waiting longer on the first entry, because it doesn't depend on which socket authenticated. The other assertions stay unchanged: the HappyServer log line, that 224 was received, and that 270 was not. One thing still needs checking: conns is read while the server thread may still be appending to it.